The REST setup in AuthorRestApi.getAuthorRest() calls Spring's RestTemplate, HttpHeaders, ClientHttpRequest and the Jackson converter, and implements RoboSpice's RetryPolicy, through single-letter methods like a(), b() and c(). These don't match the public API names these libraries are known by, so the class is hard to read and review. It probably won't build or override correctly against the published libraries either. Please make this class use the libraries' real public API, without changing what any request sends or how retries behave. Sibling request classes share the same pattern.

Right now getAuthorRest() builds a RestTemplate and wraps its existing request factory in an anonymous ClientHttpRequestFactory. For each request it sets a RetryPolicy whose count and delay are both 0 and whose error callback does nothing. It puts the user's language key on the headers, or the device locale if the key is empty, with ";q=1". It runs checkCanEnableEtag, asks for gzip, sets the content type to application/json, adds an Authorization header of the form Token token="…", and calls addVersionApp last. After that it installs a Jackson converter that ignores unknown properties, followed by a StringHttpMessageConverter.

All of these calls go through names like mMainRest.a(), baseInterceptor.a(uri, method), clientHttpResponse.b(), headers.a(...) and headers.c(...). I can't tell where these names come from. They don't match the names Spring Android and RoboSpice are usually used by: getRequestFactory/setRequestFactory, createRequest, getHeaders, setAcceptLanguage, setAcceptEncoding, setContentType, set, getObjectMapper, setMessageConverters, and on RetryPolicy getRetryCount, getDelayBeforeRetry and retry. The @Override annotations on the anonymous classes only compile if the interface really declares those names, so I expect this class doesn't build against the published jars. The three overloaded headers.a(...) calls also make it hard to see which header each one sets; only the argument type tells them apart.

I'll rename each call to its public counterpart in place and leave the structure alone. The code hints at other routes, such as moving the header logic into a ClientHttpRequestInterceptor or reusing one shared RetryPolicy field like mDefaultRetryPolicy. Either would change when the retry policy gets swapped and which object owns the headers. I want a change that is purely about naming, so every statement stays where it is and in the same order. That keeps addVersionApp after the content headers, as the comment there says.

A few spots need care. The three overloaded headers.a calls must map to the right setters: the string argument goes to setAcceptLanguage, ContentCodingType.GZIP to setAcceptEncoding, and the MediaType to setContentType. headers.c becomes set, which replaces the header rather than appending to it. I'm assuming that matches the old behaviour, and it needs confirming against the library. _author must still be non-null at request time; I'm not touching that. The variable named mConverter_byte is really a StringHttpMessageConverter, but renaming it is outside this job.

The same pattern shows up elsewhere. AuthenticatedRestRequest and EtagSpiceRequest get the same treatment. BaseAuthorRestApi needs a close look: its inner createRequest and RetryPolicy methods move to the real names, but its outer RestTemplate calls, mainRest.a(), also need converting or it won't build. Anything else that calls these libraries through short names probably needs a search too.

A test should call createRequest on the installed factory and check the result. It should see Accept-Language "<key>;q=1" when a key is set and the locale language otherwise, Accept-Encoding gzip, Content-Type application/json, and the exact Authorization value. It should also check that the retry policy in force reports 0 retries and 0 delay. Finally it should check that the converter list holds the Jackson converter first and the string converter second, and that a response with an extra unknown field still parses.